The account tests that pick an ID-card photo write three junk bytes into the image file. So they only check that the preview view becomes visible, not that a real picture ever gets drawn. The same weakness exists in the post-publishing test. The tests should use a real, decodable image and confirm that the picked photo actually shows up in the preview. The logout test is also unreliable: it taps "log out" while the settings page's own loading requests are still in flight.

Today the bind-ID-card test writes {1, 2, 3} to idcard.png and hands its path back as the picker result. After that it only asserts that imgPhoto is VISIBLE before pressing tvConfirm. Since those bytes are not an image, Glide can never decode them, and the test would pass even if the preview were broken. I'll write a real 40×30 PNG using the shared png helper in the test base. Then I'll cast imgPhoto to ImageView and waitFor picture(preview) to be non-null before confirming. That proves Glide actually loaded a bitmap, including the case where it sits in the top layer of a fade-in TransitionDrawable. Waiting, rather than asserting at once, matters because Glide loads asynchronously. The PostPublishTest grid gets the same treatment, which is why the helpers belong in the base class.

The logout test opens SetUpActivity and clicks tvGoOut straight away. The settings page probably fires its own requests with a loading dialog. If so, ShadowDialog.getLatestDialog() could return that loading dialog instead of the "您确定退出登录吗？" confirm. Calling netIdle() after the activity starts lets those calls drain first, so the latest dialog is the confirm one.